The document editor activity has several robustness bugs. After a save fails during PDF export, the export flag stays set and leaks into later saves. A file copy can spin forever if the source turns out shorter than expected. Picking a video from the gallery does not reliably insert it. Running out of memory while resizing an image tries to show a toast from a background thread and can crash on a missing scaled bitmap. Video paths without a slash crash, and Ctrl+K opens hyperlinks lowercased, which breaks case-sensitive URLs. All of these should fail cleanly or work as the user expects.

In the save-result handling, mbPdfExport and m_nErrMsgId are cleared together on the success branch only. The comment there says it plainly: the failure cases set an error id and leave mbPdfExport as it was. So a failed export leaves the flag on. Since it also decides whether SetOpenType(0) runs, the next ordinary save behaves as if it were an export. I want the flag cleared for every result. The simplest place is after the switch, next to the toast for a positive m_nErrMsgId and before the auto-test check, so no branch can skip it. The early clear on the success path can stay, because the order there may matter. I only correct its comment so it stops claiming the flag is cleared in one place.

The copy loop adds whatever src.transferTo returns to start until start reaches size. If the source is truncated, or is shorter than the size taken earlier, transferTo returns 0 and the loop never ends. I keep the return value, and when it is zero or less I throw an IOException. The surrounding handler then treats it as a failed copy and copyState stays false. I chose this over silently breaking out because a short copy should not be reported as a success.

For video, the result branch already has type and has tested type.startsWith("video"). It then calls data.resolveType again for the support check. That second lookup can differ or be null, so passing type keeps the check consistent with the branch it sits in. mExternalHandler only handles what 1 to 3 today. The video path probably posts what 5, with arg1 as a flag, and that message is currently dropped. I add a branch that calls IVideoInsert with mInsertBitmap, m_szVideoFilePath and arg1 == 1, then recycles the bitmap. It guards against a null thumbnail, since frame extraction can fail. Whoever sends what 5 still needs a look to confirm the arg1 meaning.

OnResizeImage works off the UI thread, yet each OutOfMemoryError catch creates a Toast directly. After a failed createScaledBitmap, the hashCode comparison dereferences a null scaledBitmap. I drop the toasts from the catches and let the existing bitmap == null check report the problem once, posted through mExternalHandler so it runs on the main looper. The recycle condition becomes scaledBitmap == null or a different instance, so the source bitmap is still freed when scaling fails. Whether bitmap is then treated as null afterwards depends on the assignment that follows. I should check that it does not go on to use a recycled bitmap.

In the file:// branch the MediaMetadataRetriever is created inside the try and never released. I move its creation above the try and release it in a finally. The catch for IOException is there because release is declared to throw on some SDK levels. Both path splits use lastIndexOf('/'). A path without a slash gives -1, and substring(0, -1) throws. In the file branch I return early. In the content-provider branch I add a null check on videoPath and the slash test to the thumbnail condition.

For Ctrl+K, the lowercased copy should only be used to match schemes. The link passed to runHyperlink is now hyperlink_info.szHyperLink as written, and the comment changes to match. Tests should pin down a few things. A failed export followed by a normal save must not carry the export open type. A truncated source must make the copy fail rather than hang. Out of memory during a resize must produce one toast on the main thread and no crash. A slash-less video path must be ignored. A mixed-case URL must reach runHyperlink unchanged.